The trending-genre screen behaves correctly, but its code is hard to read. Several public fields have names that mislead. `requestJson` actually holds the favourite-toggle response. `postsArray` holds only the posts of the most recently loaded page. `totalItemCount` is really the scroll position that triggers the next page load. The file also carries unused locals, redundant view casts, and meaningless parameter names such as `i`, `i1` and `d`. I want everything named for what it holds and the dead code gone, with no change in behaviour. The callbacks and tests that touch these fields need to keep working.

The activity keeps three public fields whose names lie. `requestJson` is never a request. FavouriteCallback writes the parsed body of the favourite response into it, and SearchTest reads its "message" to wait for "Added to favourites" or "Removed from favourites". `postsArray` starts empty and is handed to HashtagAdapter. `loadPosts` replaces it with a fresh array before enqueueing, and TrendingCallback sets it to one section's "posts" and appends those into `responsePosts`. So it holds one page, not the accumulated posts. `totalItemCount` is set to `getItemCount()-3`, and `lastVisibleItem` is compared against it to decide when to fetch. It is a load threshold, not a count. I'll rename these to `favouriteResponse`, `pagePosts` and `loadThreshold`, which say what they are.

These fields are public and touched from other classes, so the renames can't stay inside this file. FavouriteCallback and TrendingCallback assign and read them directly. SearchTest reads the favourite response field. All of these have to move in the same step or the build breaks. I considered adding accessors instead, but the rest of the code already works by direct field access between activity and callbacks. Switching styles here would widen the change for no gain. I'll keep the fields public and just rename them.

The rest is local cleanup. Every branch that calls `loadPosts(pageNo)` first does `String id = userData.get("id");` and never uses `id`. `loadPosts` reads `userData.get("id")` itself when it builds the JSON body. `userData` is probably a plain map from the session, so the lookup has no side effect, but I'll confirm that before dropping the seven copies. The `findViewById` calls cast to RelativeLayout, ImageView, TextView, LinearLayout, Toolbar and AppBarLayout. The generic return type makes those casts redundant, assuming the compile SDK is new enough, which is worth a quick check. The anonymous listeners use `i` and `i, i1, i2, i22` for the offset and scroll coordinates, so I'll use the platform names `verticalOffset` and `scrollX, scrollY, oldScrollX, oldScrollY`. `loadPosts(postNo)` actually takes a page number and passes it as "page_no" and to TrendingCallback, so it becomes `page`. `mCurrentPhotoPath` in the fab handler is the cache directory, and the catch variable `d` becomes `e`. GenreClickListener has the same problem with `genreAdapter, j`, so I'll give its constructor parameters the names of the fields they fill.

Some things must not shift. The collapse check stays `scrollRange + offset == 0`. The threshold stays item count minus 3, compared with `>=`. The `canLoad` flag and the `totalPosts != responsePosts.length()` guard stay as they are. The log tag "totalItemCount" keeps its text, and only the value it prints comes from the renamed field. The comments that mention `postsArray` must follow the rename, including the note that the cache size is set to 0 because the array is still empty.

There is an edge worth keeping straight. The adapter is built with the initial `pagePosts` instance, and `loadPosts` later reassigns the field. That is existing behaviour and a pure rename does not touch it. I'm deliberately not changing which array the adapter sees, since this is meant to be a no-behaviour-change cleanup.

For tests, the existing SearchTest flow is the right pin. It should toggle the favourite button, check the selected and unselected drawables, and wait for the two favourite messages through the renamed field. It should then grant permissions and tap the video fab. If that passes unchanged apart from the field name, the favourite path, the callback wiring and the cache-clearing fab handler still behave as before. A paging check that scrolls to the last row and sees the next page requested exactly once would also guard the renamed threshold.